A berry bush should not vanish the instant its soil block changes. It should be broken, with drops, on the next tick if the soil is still missing then. If the soil is back by that tick, the bush should stay. This keeps a brief soil swap from wiping out a bush.

CommonBerryCrop extends BushBlock and has no scheduled-tick handler of its own. Its reaction to losing soil probably comes from the inherited shape update, which removes the bush straight away. I want the survival check deferred to a tick. So I am adding an override of the scheduled tick, m_213897_, that checks m_60710_ against the level and position. If the bush can't survive, it destroys the block with drops through m_46961_(pos, true). Checking at tick time, not when the neighbour changes, is what lets a restored soil block save the bush. The shape-update path also has to change so it schedules that tick and keeps the state instead of dropping it at once. I still need to look at where that happens.

The test in CommonBlocksTest pins down both outcomes. With the soil set to air, the bush is still there, and after one level.tick() the position is air. In a second level, the soil is removed and then replaced with another valid block before ticking, and the bush is still the same block afterwards.